The rating dialog's submit handler is hard to read and maintain. It talks to the fragment through short, unclear members like `u0`, `m`, `M`, `S`, `g` and `N`, and it builds the feedback e-mail text through opaque string helpers. Now that `RateUsDialogFragment` is a plain `DialogFragment`, the handler should use the standard fragment calls and build the text directly, so anyone can follow the rating flow.

What the user sees must not change:
- low ratings open a pre-filled e-mail,
- high ratings open the store page,
- a missing rating shows a toast,
- the rating is stored and the activity is closed exactly as before.

`SubmitRateClickListener` splits on the star value. A rating from 1 to 3 dismisses the dialog and builds a mailto intent. The intent's body has a header, a device line and a "> Comment: " tail. The header lists the app name, version 1.65 and the rating. If something resolves the intent, the handler starts it and, when `finishOnRate` is set, stores "rate" in `PrefsHolder.prefs` and finishes the activity. A rating from 4 to 5 dismisses the dialog and fires a market intent. In that branch an `ActivityNotFoundException` only produces a toast. Any other value shows the "You don't rate me" toast.

The problem is only legibility. Every touch point on the fragment goes through members whose meaning I have to infer: `u0` for the dialog, `m(R.string.app_name)` for a string resource, `M()` and `g()` for the activity, `S(intent)` for starting an activity, `N()` for a context. The header is assembled with `MessageFormatter.join` wrapped around `android.support.v4.media.a_2.b`, and the body uses `MessageFormatter.join` too. Neither helper's name says what it does.

`RateUsDialogFragment` now extends `androidx.fragment.app.DialogFragment` and overrides `onStart`, `onViewCreated` and `onCreateView`. That lets me map each call onto the public API:
- `getDialog()` for the dialog
- `getString` for the app name
- `requireActivity()` for the package manager lookup
- `startActivity` for launching
- `getActivity()` where a null activity is already handled
- `requireContext()` for the toasts

I'm choosing these over a thin local wrapper around the old members: the fragment already has the standard methods, and the sibling listeners (`NavigationClickListener`, `MarketLinkClickListener`, `ImageFragment`) are moving to the same names. The handler then reads like ordinary Android code.

The two joins become plain concatenation. As far as I can tell, each helper just glues its arguments in order, so "> Name app*: ", the name, "\n", "> Version*: 1.65\n", "> Rate*: ", the rating and "\n" should come out identical. I still need to confirm that neither helper trims or inserts anything. The body stays header, "> Device: ", device, "\n", "> Comment: ". Once nothing in the file refers to `MessageFormatter`, its import goes.

On edge cases, the null checks around the dialog and the activity stay. The market URI still embeds whatever `getActivity()` yields, including the "null" text when there is no activity; I'm not touching that here. `requireActivity()` and `requireContext()` throw when the fragment is detached. I need to check that `M()` and `N()` had the same contract, and I believe they did, so the mailto branch and the toasts keep their current behaviour. The `throwUninitializedPropertyAccessException("rateBar")` path and the `throw null` when prefs are missing are left alone. The comment about the dialog being closed before the intent is tried should name `getDialog()` rather than `u0`.

A test should pin the exact mailto URI for a rating of 2, including subject "<app name> Rate" and the full body with the unencoded text. It should also pin the market intent and flags for a rating of 4 or 5, and the toast for a rating of 0. Finally, "rate" is written and the activity finished only when `finishOnRate` is true and the launch succeeded. For the mailto branch that means the intent resolved; for the market branch it means the launch did not throw.